The hand-written app component no longer lines up with the rest of the dependency code. The contract now declares overloaded inject methods and getters returning SchedulerProvider. The network module supplies a Moshi instance and Moshi JsonAdapters, and the factories take standard javax.inject.Provider arguments. The component still uses its own lazy-provider helpers, TaskScheduler, a converter factory and singleton-provider wrappers. It should build against these interfaces and use the standard Dagger runtime helpers, while keeping each shared dependency a single instance created on first use.

Today every shared dependency in AppComponent is held as a LazyProvider created through ProviderHelper.lazy, and the builder null-checks with NullCheckHelper. The field types reflect an older shape of the graph. The executors are TaskScheduler, the Retrofit converter is a ConverterFactory, and the per-type JSON sources are SingletonProvider<Event>, SingletonProvider<AppInfoJson> and so on. The public inject methods have distinct names such as injectHostApplication and injectFcmService. The factories this class wires together, such as RetrofitFactory and OkHttpModule, now take javax.inject.Provider arguments, so the current fields cannot be passed to them. The inject methods also no longer match the overloaded inject(...) signatures the contract declares.

The fix is to adopt the Dagger runtime types the factories already use. Every source field becomes a javax.inject.Provider of the real type: SchedulerProvider for the three executors, Moshi for schedulerSource, and JsonAdapter<T> for the event, app info, FCM message and filter preference sources. Each is wrapped with DoubleCheck.provider. I pick DoubleCheck.provider over DoubleCheck.lazy because lazy hands back a Lazy, and the downstream factories need a Provider. RetrofitFactory says plainly that it caches nothing, so the single-instance behaviour has to come from the wrapper. DoubleCheck.provider gives that memoisation and still exposes the Provider interface. NullCheckHelper in the builder becomes Preconditions.checkNotNull, so a null module fails the same way a null provided value does in the factories.

Several sources are built from repository factories: eventRepositoryFactory, eventManagerFactory, appInfoRepositoryFactory, imageDatabaseRepositoryFactory, filterPreferencesModule and the ContextHolderFactory behind uiStateSource. These probably produce a concrete implementation type. Because generics are invariant, the Provider that DoubleCheck.provider returns then cannot be assigned to a Provider of the interface type. I bridge each one with a raw (Provider) cast. That costs an unchecked warning but keeps the fields typed by interface, which is what the getters return. Retyping those fields to the concrete classes would leak implementations through the component. I still need to check that each factory's produced type really implements the interface its field claims, because the raw cast turns a mismatch into a ClassCastException at get() rather than a compile error.

The order of initialize stays as it is. Sources are captured by value when later factories are created, so schedulerSource must still precede the event, app info, FCM, filter and Retrofit sources. The certificate pinner, interceptor and context sources must still precede okHttpSource. Only the wrapping call, and on some lines a raw cast, changes, so the dependency order is preserved.

Alongside this, the getters getMainExecutor and getIoExecutor now return SchedulerProvider to match the renamed contract getters. The five inject methods become overloads of inject, each still delegating to its existing inject...Deps helper. Moshi, JsonAdapter, DoubleCheck, Preconditions and Provider need to be imported. The class comment should refer to the Dagger wrapper instead of ProviderHelper. I should also confirm the remaining contract getters, getUiState, getEventRepository, getAppInfoRepository, getImageDatabaseRepository, getSession and getAnalytics, are implemented here with matching return types. Once nothing else references LazyProvider, ProviderHelper and NullCheckHelper, they can probably go.

A test should build the component and assert that repeated calls to each getter return the same instance, for example two getIoExecutor calls and two getAnalytics calls. It should confirm that objects built through a shared source, such as the Retrofit behind eventApiSource, are created once. Each repository getter should be called at least once so that any bad raw cast surfaces as an exception. Calling each inject overload should fill its target's dependencies. Passing null to setAppModule should throw from Preconditions.checkNotNull.